The RalvoTor settings view model no longer compiles. Its imports point at packages and names that don't resolve: the isTrue helper is imported with call parentheses, and VideoQuality and JoinStatusProvider are imported from packages they don't live in. The file needs to build again against the current package layout.

RalvoTorViewModel imports `app.util.event.isTrue()`. Kotlin rejects parentheses in an import, so the helper has to be imported by its bare name, `app.util.event.isTrue`. The file also takes `VideoQuality` from `model` and `JoinStatusProvider` from `status`. Across the project those types are now imported from `app.meeting.model.VideoQuality` and `meetingstate.JoinStatusProvider`. BandwidthSettingsViewModel and PagerMeetingViewModel move to those same paths, so I'll align this file with them rather than adding aliases or wrappers.

The same broken `isTrue()` import appears in many observers, view models and fragments. Each of those needs the same fix, or the module still won't build. The call sites probably need no changes, because only the import lines are wrong. There is little logic to test here. A successful compile of the module is the real check, and an existing test that exercises the video-quality dialog path would confirm that VideoQuality resolves to the expected type.